When the shop detail screen is filled again with a detail, for example after a check-in and a screen rotation or when a page is reused, it can keep stale state from before. The check-in count keeps its old text when there are no check-ins. The collect and check-in buttons stay highlighted when the new detail says they are off. The avatar row keeps old faces. Removing the last check-in leaves the old count and avatars on screen. The screen should always reflect exactly the detail it shows, including the empty and "off" cases.

In ShopDetailUi, setting a detail writes views only on the positive branch. mBeenedCount gets its text only when getCheckins() is non-null and non-empty. ivCollect and ivBeened are switched to the pressed drawables when isLiked() or isCheckIn() is true, and are never switched back. The avatar row in photoLayout is filled in one branch and nothing clears it in the other. The check-in toggle handler has the same flaw: it calls setAvatars only while the list is non-empty and never touches the count, so taking away the last check-in leaves the old avatars and count showing. Any view that gets reused, or any later update that flips a state to off, keeps the old values.

The fix is to give each of these writes an else branch. The count gets "(0)". The buttons get btn_collected_normal and btn_beened_normal, which are probably the same drawables the layout starts with. The photo layout is cleared with removeAllViews(). In the toggle handler I redraw the avatars and also set the count whenever the list is non-null, including when it is empty. Setting the count there matters because otherwise a check-in tap updates the avatars but not the number. I could reset every view in one place before filling it, but pairing each write with its else keeps the defaults next to the code that sets the non-default values, and the rest of the method already follows that pattern.

The activity side is changing too. The check-in and collect taps are moving to their own loader ids, so they no longer replace the check-ins loader. A test checks that after checking in and recreating the activity, tv_beened_count reads "(1)" and detail_photos has one child. Further tests should cover the count reading "(0)" with no check-ins, the normal drawables when not liked or not checked in, and the count and avatars emptying after the last check-in is removed.